The exam error-review screen breaks when its activity is re-created by the system, for example after a configuration change. The per-question review pages need the answered question and its position, and those are lost on re-creation, so the page fails instead of showing the question again. After re-creation, the review should come back with the same question title and options as before.

Right now ExaminationErrorResultFragment only gets examResult and index through its two-argument constructor, and it keeps them in final fields. When the framework re-creates a fragment it uses the no-argument constructor, and this class doesn't have one. Even if it did, the fields would be empty, and initView reads examResult and its questions without null checks. So the fix is the usual fragment pattern. The constructor also stores both values in an arguments Bundle. I add an empty constructor, and onCreate reads the values back from getArguments(). That means the fields can no longer be final. Arguments are the thing the fragment manager saves and restores, so they are the right place for this data. Leaning on the constructor-set fields, or retaining the instance, won't survive the framework re-creating the fragment.

To put the bean in a Bundle I'm using putSerializable. So ExamResultListBean and every nested type it holds need to implement Serializable: ExamQuestionsBeanX, QuestionBankListAnalysisImgsBean, ExamQuestionsOptionsBeanX and ExamResultOptionsListBean. Otherwise saving state throws. Parcelable would be faster, but Serializable is far less code for these plain beans. onCreate always overwrites the fields from the arguments, and both constructors go through there, so the two paths can't drift apart. The test should open ExaminationErrorShowActivity with an id, wait until the first page's options load, call recreate, wait again, and then check that the first page's title text is still the expected question.